The test for destroying the local service is too lenient. It only fails if the receiver is still registered for both screen-off and screen-on broadcasts, so a service that unregisters for one of them but leaves the other in place still passes. The test should fail whenever the receiver stays registered for either screen broadcast after destruction. The creation test should still require both.

Today `receiverRegisteredForScreen` returns true only when a `LocalBroadcastReceiver` is found among the receivers for `ACTION_SCREEN_OFF` and also among those for `ACTION_SCREEN_ON`. That suits the creation test, where `assertTrue` needs both registrations. In the destroy test, though, `assertFalse` over that conjunction is satisfied as soon as one of the two is missing. A leftover registration for just one action would go unnoticed, and that is exactly the leak the teardown assertion exists to catch.

A second helper that ORs the two lookups would work, but it means two near-identical helpers that differ only in the connective. I'd rather have a single `receiverRegisteredFor(String action)` that checks one action, and let each test combine the results itself. The creation test asserts registration for screen-off and screen-on with `&&`. The destroy test asserts that neither is registered with `||` inside `assertFalse`. Each test's expectation then reads directly at the call site. The Robolectric lookup stays the same: `getReceiversForIntent` on a fresh intent, plus an `instanceof LocalBroadcastReceiver` match. The keyguard check and the restart-service check stay unchanged. No production code changes. If the service's `onDestroy` really does unregister for both actions, the stricter test should still pass, and it now pins down that nothing is left registered for either screen action after `destroy()`.